Call sites of `CommonDialog.newInstance` across the app use inconsistent named arguments for the message, button labels and click handlers. These names do not match the dialog's parameters, so the calls do not compile. Every caller should use the dialog's one parameter naming so the dialog builds and behaves the same everywhere.

In the home screen's visitor dialog, the call to `CommonDialog.newInstance` passes `message`, `positiveButtonText`, `negativeButtonText`, `onConfirm` and `onNegative`. Other callers use still other sets: `content`/`confirmText`/`onCancel`, `subtitle`/`onPositive`, `desc`/`cancel`/`confirm`, `btnConfirm`/`btnCancel`, `cancelClick`/`confirmClick`. Each screen seems to have guessed its own names. No site yet uses all of `msg`, `positive`, `negative`, `positiveOnClick` and `negativeOnClick`, though the top-up screen already uses `positive` and `negative`, and that set is probably the dialog's real signature. I will align every call site to it rather than add aliases to the dialog, because aliases would keep the drift alive.

Here that means `message` becomes `msg`, the two button texts become `positive` and `negative`, and the two lambdas become `positiveOnClick` and `negativeOnClick`. The mapping is sensitive: the visitor-entry action (`dologinByDeviceId`) must stay on the positive button and the login/register action (`RouteNavigator.openLogin`) on the negative one, and both must still reset `misShowVisitorDialog`. The same care applies to the other screens, such as the account-exception screen, where `onCancel` becomes `negativeOnClick` and `onConfirm` becomes `positiveOnClick`. A build check plus a quick manual check that each button triggers its intended action is the main verification.